Image loading leaks input streams: when an image is decoded from a stream, the stream is never closed, whether decoding succeeds or fails, so resources pile up as images load. Also, creating an image from a byte array with undecodable data silently produces a broken image instead of reporting the bad input to the caller.

Two places decode with BitmapFactory.decodeStream(in): the instance method that returns false on failure, and the static creation path that throws IOException("can't create bitmap") when the bitmap is null. Neither closes the stream, so both the success and failure paths leak it, and so does any exception thrown from decoding. I'll wrap each decode in try/finally and close in the finally block through a small static helper that catches the IOException from close() and only prints it. Close failures shouldn't hide the decode result or turn a successful load into an error. A try-with-resources would close a stream the method didn't open in its own header, so try/finally around just the decode reads more clearly here.

In the byte-array path, decodeByteArray can return null and the code then calls image.init() on a null bitmap, which probably fails later in a confusing way. I'll throw IllegalArgumentException("can't decode imageData") before init(). Tests should check that the stream is closed after both successful and failed decodes, and that garbage bytes throw that exception.